The crash config's platform constants sit under an annotation named RenderHorn, and nothing about that name says it holds the platform IDs. Callers and tests must reach through it to get values like PLATFORM_XINXIN. The constants should live under a name that matches what they mean. The lifecycle test should stay correct, and its doc comment should drop the opaque "J8"/"J9" prefixes.

The crash config keeps an int `platform`, and its valid values are the constants in the nested annotation `CrashConfig.RenderHorn` (PLATFORM_TANWAN = 1, PLATFORM_XINXIN = 2, PLATFORM_WANZI = 3). RenderHorn is an unclear name for this. The field comment already points readers to it as the place to find platform values. I'm renaming the annotation to `Platform` rather than moving the ints to loose static fields. That keeps them grouped as they are, keeps the retention policy, and leaves the values unchanged. Anything that stored or compared the ints still works, and only source references break.

Every use has to follow. That means the `setPlatform` call in XXSDK's init, the field comments in CrashConfig, and this test's assertion against `ZDCrash.getInstance().getPlatform()`. Other callers probably exist elsewhere and need a search. The test should still confirm that the running application is the XXApplication held by XXSDK, that the platform reads back as PLATFORM_XINXIN, and that a non-empty trace id gets set. The header comment loses its "J8"/"J9" labels, because they mean nothing to a reader.